Saving a trade bill change that names a trade bill number with no matching trade bill currently succeeds without complaint. It should fail with a clear message naming the missing number, because the incoming drafts are held in that trade bill's name.

In TradeBillChangeSaveService, the save loop looks up each change bill's tradebillno in tradeNoToTradeBillMap. When the lookup returns null, it just skips that bill with continue. The save then goes through, but the lock work on the bechange_entry rows never runs for that bill. The swapped-in drafts are supposed to be occupied under the trade bill, so a bill that points at a nonexistent trade bill ends up saved with nothing actually locked. I'd rather stop the save than let it through in a half-valid state.

I'll replace the continue with a KDBizException. Its text, "交易流水单%s不存在。", is loaded through ResManager.loadKDString under key TradeBillChangeSaveService_0 in tmc-cdm-business and formatted with the tradebillno. That means importing ResManager and KDBizException. For the test, in TradeBillChangeTest I'll save a change whose amounts match, with YW-1 swapped for YW-X, and assert the exact message. The valid save that follows should still go through.